The waybill detail expandable list shows no group headings or icons. The one-argument `WaybillDetailExListGroup` constructor ignores the name it gets. Icons are held as strings, not Android drawable resource ids. Groups need to keep their name and carry a usable icon, so the detail screen renders correctly.

Right now `WaybillDetailExListGroup(String)` is an empty stub, so `groupName` stays null and `getGroupName()` returns nothing. The class also has two icon fields: `mResId` as a String and a separate `iconRes` String that `setIconRes(String)` writes into. An adapter wants an int drawable id to pass to an image view, and a String can't serve that. Having two fields for the same thing is confusing, so I'm collapsing them. `mResId` becomes an int, `iconRes` goes away, and `setIconRes(int)` stores into `mResId`.

I'm making `setIconRes` return `this` so callers can build a group in one expression: `new WaybillDetailExListGroup(name).setIconRes(R.drawable.x)`. Callers that passed strings, and adapters that read `iconRes` or treat `mResId` as a String, probably need updating. A group built without an icon leaves `mResId` at 0, and the adapter should probably treat 0 as "no icon". A test should check that the constructor keeps the name and that the setter stores the id and returns the same instance.